The code is cluttered with casts that do nothing, such as casting a giant to EntityLiving or to Entity when it already is one. I want these redundant casts cleaned out across the mod's entity and item classes so the code reads cleanly without changing behaviour.

In spawnCreature, the EntityFriendlyGiant parameter is assigned to an EntityLiving local through an explicit cast. It is then returned as Entity through another explicit cast. Both are upcasts, since the giant is already a subtype of those types. The casts add noise and probably trigger compiler or IDE warnings, but they change nothing at runtime. Dropping them keeps the same object and the same calls to func_70012_b, func_70642_aH, func_70903_f and func_70910_a.

I could keep the entityliving local and just drop its cast, or inline the giant everywhere. I keep the local so the edit stays minimal and matches the skeleton version. The same cleanup applies elsewhere: the identical pattern in the skeleton conjuring item, the widening casts in the staff entity, and the null argument cast in its explosion call.

There is no behaviour to test beyond the code still compiling. A quick in-game check should confirm that conjuring a giant still spawns a tamed giant owned by the player.